The 2D layout code that fits and pushes objects among their neighbours is hard to read and easy to misuse. Loop variables carry the meaningless name objectX. Coordinates are cluttered with no-op multiplications by one and casts of values that are already floats. There is a public method updateworldObject(Object2D, float) that sits beside updateWorldObject(Object2D), and the two names differ only by letter case. I want this code cleaned up so its intent is obvious and the two update methods can't be confused. Layout behaviour must stay exactly the same.

The fitting and placement methods (fitToPlacebySides, fitToPlacebySidesCousins, fitToPlacebyCousin, fitToPlace, findPlaceByPushSelfX, findPlaceByPushBrothers and the closest-neighbour searches) all loop over a brothers array. Each compares the object being placed with every other element. The loop variable is always objectX, which says nothing about its role. Inside fitToPlace's loop the bounds are written as (1)*placetofit.getX() and the like. Every Intervale is built with (float) casts on locals that are already declared float. The same pattern appears in updateObject, where objectX walks attachedActors.

The worst part is the naming of the width updater. updateworldObject(Object2D, float) refuses widths under 0.005 and returns whether the world object accepted the new width. Right next to it, updateWorldObject(Object2D) is called at the end of fitToPlace and findPlaceByPushSelfX. A reader, or an IDE autocomplete, can easily pick the wrong one, because the names differ only in the case of one letter. So I'll rename the width variant to updateWorldObjectWidth, which says what it updates, and leave the single-argument updateWorldObject alone. I'm renaming rather than merging them into an overload on purpose. Two overloads named updateWorldObject would still hide the fact that one returns a boolean gate and the other just syncs. The name should carry that difference.

For the loop variables, brother matches the parameter name brothers and reads naturally in calls like findPlaceByPushBrothers(brother, brothers). In updateObject the collection is attachedActors, so actor fits better there.

Dropping the casts needs some care so no arithmetic changes. Where start and end are float locals and stage.getWidth() and getX() return float, the expression (end-start)/scaleX*1000f is already float arithmetic. Math.round therefore still takes the float overload and returns an int, and dividing by 1000f gives the same float. I still need to confirm the declared types of start and end in fitToPlacebySidesCousins and fitToPlacebyCousin, because those declarations fall outside the lines I'm touching. One place I keep the cast is the fitToPlace width that involves Xintersection.getlong(). That value is probably a double, so without the cast Math.round would switch to the long overload. The (float) on the matching setWidth call also stays for the same reason. The (float) casts on distance values near the sqrt results are real narrowings, so they stay too.

The rename affects more than this file. updateworldObject is public, so I need to search the project for other callers and update them, or the build breaks. I'm leaving untouched the threshold logic (the 0.005 rejection, the 0.017 and 1.5 window, the push direction chosen by comparing getMininter() to x_start) and the recursion in findPlaceByPushBrothers. This is meant to be a pure readability pass.

Since behaviour should not change, tests should pin the current results down. With fixed brothers and a fixed scaleX, fitToPlace should shrink an overlapping object by the x-overlap, clamp it to the stage edge, and reset a negative x to 0. fitToPlacebySides should give the same width and x as today for gaps inside and outside the 0.017 to 1.5 window. updateWorldObjectWidth should return false for widths under 0.005. findPlaceByPushBrothers should push an overlapping neighbour to the left or right edge exactly as it does now.